The codec interface that the domain classes implement for JSON support is named Serializable2. That name says nothing about what it does, and it sits awkwardly beside java.io.Serializable on the same classes. It should get a name that clearly describes JSON serialization, so readers stop confusing the two contracts.

Ingredient implements Parcelable, Serializable2 and Serializable. The middle one is the com.tallevex.codec contract for writing an object to and from JSON. The same pattern appears across the domain classes: Location, Glass, Rating, CheckIn, BarItem and others. Serializable2 reads like a second version of java.io.Serializable, not a JSON codec hook. I am giving the interface a descriptive name, JsonSerializable. I am not wrapping or aliasing the old name, so the codebase keeps one contract with one name. The rename itself happens in the codec package, probably with nothing changing except the type name.

In Ingredient, the change is the implements clause and the import. The new import goes before NodeFactory so the imports stay alphabetical. The class body stays as it is. Every other implementer has to switch in the same pass, or it will stop compiling. Any generic bounds or casts that use the old name elsewhere still need a look. The existing JSON round-trip tests should pass without changes. That is enough to show behavior is the same.